When I revise a returned article and save it as a draft, the draft never shows up in my draft list, while drafts saved elsewhere do. Drafts saved from this revising screen should appear with my other drafts, so that revision work isn't lost.

When saving a draft, this screen reads the "cache" SharedPreferences entry under "draft" plus the current user's userName. It parses that entry as a list of News, appends the news item and writes the list back under the same key. The draft list and the other draft-saving screens probably key the same entry by userId. I still need to check DraftActivity and PreviewActivity to be sure. If so, drafts from here go into a separate bucket that nothing reads. I'd rather bring this screen in line with userId than move the rest to userName. An id is the more stable way to tell users apart, and it is the smaller change.

The read and the write must switch keys together. If only one changes, each save here reads from one bucket and overwrites the other, which loses drafts. Drafts already stored under the userName key are left behind by this. I'm not planning a migration, though I should decide whether that's acceptable. A test should save a draft from this screen and check that it appears in the draft list. It should also check that drafts already stored under the userId key are kept and appended to, not replaced.